The application class exposes the signed-in user through an accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which it is not. Many screens call it: wish lists, wish sending, profiles, the "my" page, and report screens. It supplies the current user's gender, view id and VIP level, and it is how the avatar is updated. The accessor should carry a clear name meaning "the user who is logged in", and every caller should use that name. Nothing in the app's behaviour should change.

Every place that needs the logged-in user currently goes through `XApplication.getUser_2()`. In this fragment it decides whether the red-packet prompt is skipped for gender 2. It also supplies `fromUserid` for a report, blocks "help" between users of the same gender, and picks the gender-specific dialog when remaining uses run out. The other screens use it the same way for view-id comparisons, VIP-level checks and `setAvatar` after an upload. The problem is only the name. Readers have to learn that `getUser_2` means "current user", and the suffix invites the question of what user 1 is.

I'll rename it to `getCurrentUser()` and update every caller in one pass. I won't add it beside the old method as a wrapper, because two names for the same accessor would keep the confusion and let new code keep using the old one. The rename also makes the compiler find every missed call site. I still need to check whether `XApplication` has another user-related getter whose role this name could blur. If one exists, its relationship to this accessor should be clear.

The rename must not change behaviour. The new accessor has to return the same object as before, so the avatar mutation in `MyFragment` still lands on the shared cached user. The gender comparisons against 1 and 2 and the view-id equality checks are unchanged, and so is any null handling (or lack of it). Files beyond the ones I'm editing here probably call the old name too, so the whole project must build with no reference to `getUser_2` left. For verification, I'll confirm it compiles and that a search finds no remaining uses. A quick manual check of the gender-dependent dialogs, the report extras and an avatar change would show the same user data flows through as before.